The service instance factory holds the newly created service in a plain Object. It casts that object to JposServiceInstance, then to SvcAbstractService, and once more on return. This is noisy and hides the real type. The code should carry the concrete service type throughout, so the casts are meaningful and readable, and the factory's behaviour stays unchanged.

In createInstance, serviceInstance is declared as Object. The code creates it reflectively through the no-arg constructor and casts the result to JposServiceInstance. It then casts it again to SvcAbstractService to call setJposEntry, and casts it a third time to JposServiceInstance on return. The SvcAbstractService cast is the one that matters. I declare the local as SvcAbstractService, cast once at construction, call setJposEntry directly, and return the variable without a cast. That last step probably relies on SvcAbstractService implementing JposServiceInstance, which the compiler will confirm.

The runtime behaviour stays the same. A loaded class that isn't an SvcAbstractService still throws a ClassCastException inside the try. The catch (Exception e) turns it into a JposException with JPOS_E_NOSERVICE, as before. A test should check that a valid service class comes back with its JposEntry set, and that a non-service class yields JPOS_E_NOSERVICE. Other files get the same cast cleanup.